OrderRepeater still builds products from the old RepeatOrderProduct accessors, which no longer fit the current model. It also handles loaded units through an outdated callback name. Repeating an order should carry each product's quantity and chosen options, and should receive the units through the shared consumer callback.

Today toProductsToAdd builds each ProductToAdd from the product ID, the selected unit's ID, the optional ID and getQuantity. The unit-loading result comes in through onResultLoaded, which casts the data to ProductUnits. Across the codebase, callbacks are moving to a common accept-style naming: the order history fragment now uses accept, accepts and update, and FormController uses accept. So the Consumer implementation here should override accept rather than onResultLoaded. The product model now exposes getAmount and getAttributes. The repeated product should carry its amount and its option attributes instead of a unit ID and a quantity.

I'm keeping the existing loop and the pre-sized list rather than restructuring, because only the mapping changes. The cast to ProductUnits stays as it is. Callers of the removed onResultLoaded and the ProductToAdd constructor signature still need a look. A test should check that amount, optional ID and attributes pass through unchanged, and that accept routes into onUnitsSelected.